When an image of unknown format is read, the ImageInputStream that is created and the javax.imageio reader chosen for it are never released. Repeated reads leak stream resources and reader state. Both should be cleaned up on every path, including when reading throws.

Right now readImageForUnknownFormat declares the ImageInputStream inside the try block and the reader just below it. It asks ImageIO.getImageReaders for candidates and uses only the first match. Neither object is closed or disposed afterwards. The catch only rethrows, so on failure the stream is dropped as well, and the caller then falls back to ImageIO.read on a fresh stream. The image is returned once the try finishes.

I'll move the declarations of iis and reader above the try so a finally block can reach them. In that block I'll close iis if it is non-null, inside its own try so an exception from close cannot hide the real result or the real failure. Then I'll call dispose on reader if one was chosen. A finally fits better than cleanup at the end of the try, because the failure path is exactly where the leak hurts. I'm assuming reader.dispose does not throw. The caller's fallback probably still needs a look to confirm that closing iis does not also close the underlying istream it later depends on. A test should check that the reader is disposed on both the success path and the exception path.